When the coach changes our running score on a game's live board, nothing is stored on the server. Afterwards the game's scoring summary shows no goal to name a scorer or goal type for. A score change on the live board should be kept by the server. Each goal we add should then appear in the summary, where the coach can name the player who scored it.

ChatManager already listens on the EventBus for the chat SDK's scorer events. For example, its ViewScorerEvent handler builds an intent carrying the timer direction and view-only flag and starts ViewScorerActivity. The live board also posts an AddScoreEvent when our score changes, with the event id, interval, timer value, direction and scores. Nothing subscribes to it, so the event is dropped and no scoring summary row is ever written. I add a subscriber in ChatManager next to the ViewScorerEvent one. It hands the event to EditScorerModelImpl.addRemoveScores, which probably already knows how to post added or removed scores to the server. That keeps the server logic in the scorers model rather than duplicating a request here. I run the handler on ThreadMode.BACKGROUND because it makes a network call and may be posted from the main thread. I still need to check that addRemoveScores accepts the event as is, and that it handles a lowered score as a removal.

The test should post an AddScoreEvent for a Soccer game, for example at timer 754 of the first half with our score 1, and wait until a scoring_summaries row exists for that event. It should then open the summary through a ViewScorerEvent and see the goal listed as "G: None". Finally it should name a player and a goal type in EditScoreActivity and confirm the summary shows them.